The splash screen always fetches its ad-id config from one fixed remote address written into the request. A run or a test cannot point that fetch at a local server, so the fetch-then-open-home flow cannot be exercised end to end. The fetch address should be adjustable.

Today SplashActivity, when isNetworkAvailable() is true, builds an OkHttp request with the config URL written inline. It enqueues the call, and the callback probably parses the "key$value#..." body into the bdcPref preferences before moving on to HomeActivity. Because the address is a literal, a Robolectric test with a MockWebServer cannot redirect the call. I'll add a public static String configUrl that holds the same address as its default, and have the request builder read it. This matches how the class already keeps its ad ids as public static fields, which MyApp reads as SplashActivity.appopen. So a static setting fits better than an intent extra or a constructor argument, which a launcher-started activity can't take anyway.

Production behaviour stays the same, since the default equals the old literal. The test should set configUrl to the server's URL and launch the manifest's launcher activity. It should then assert four things: the request path, that HomeActivity opens, that the parsed ids land in bdcPref, and that untouched keys keep "11". It also needs a no-network case that still reaches HomeActivity.